The current ride screen fragment no longer matches the ride session view model and the shared helpers around it, so it is out of step with the rest of the ride flow. The fragment should follow the view model's session events and show its error dialog through the common alert dialog helper. Returning from the parking screen should end the ride, acknowledging how-to-park should resume it, and a helmet result should still show the generic error. This keeps the screen in line with the ride card and its result handling.

Right now the fragment observes `viewModel.events` with a `CardResultObserver` and builds its error dialog with `DialogFactory.createDialog`, passing itself as the first argument. It registers three results through `navigationHelper.setResultListener` with `onSuccess` lambdas. Those call `stopRent()` and `watchDirtyRideStartCancellationState()`, which don't fit the view model's current vocabulary. The ride card binding drives the same view model through `endRide(openParking, isEndRunning)` and `onResumeRide`. `CardResultObserver` is now an observer of `RideSessionEvent`, so the fragment has to feed it the stream of those, `sessionEvents`.

I'm switching the dialog to the `showAlertDialog` extension that `CardResultObserver` already uses, so both error paths go through one helper. The title stays general_error and the message stays the caller's resource. For results I'm using `observeResult`, which the debt payments screen also calls with an explicit type. None of these three callbacks reads its payload, so `Any?` is the honest type.

The parking return ends the ride with `openParking = false` and `isEndRunning = true`. That differs from the card's end button, which passes `isEndRunning = false`. The difference probably marks that an end is already under way when the user returns. How-to-park acknowledgement now resumes the ride. The helmet result still shows the generic error. The keys stay the same so the sending screens keep matching.

A test should check three things. Each key triggers its mapped view model call exactly once. Results delivered while the view was gone still arrive after it is recreated. `RideEnded` pops the back stack.